Saving an image or video to the gallery via insert2Album misbehaves. The display name is set to the full source path, not a file name. On older Android versions the gallery entry is pointed at the private source file instead of the public album folder. If copying fails partway, an empty or broken entry is left in the gallery. Saved media should appear correctly named in the album, with no leftover junk on failure.

Right now insert2Album builds ContentValues with DISPLAY_NAME set to the whole path string, which is not a valid display name. On versions below Q it sets DATA to that same source path, so MediaStore records the entry at the app's file location rather than in the public directory named by dir. The copy then goes through openOutputStream on the inserted Uri. If anything throws after insert succeeds, the catch only returns path, and the freshly inserted row stays behind as an empty gallery item.

I'll use File(path).name for DISPLAY_NAME. For the pre-Q DATA column I'll build the target under Environment.getExternalStoragePublicDirectory(dir) with the same file name, so the write lands where RELATIVE_PATH would put it on Q and later. To clean up on failure, newUri has to live outside the try so the catch can see it. I'll make it a nullable var declared before the try, and have the catch call contentResolver.delete on it when it is set. If insert returns null, the early return of path stays as it is. Tests should check that the display name is only the file name, that the pre-Q DATA path sits under the public dir, and that a forced stream failure leaves no MediaStore row and still returns path.